The data helper that looks up geography reference records (country, province, canton, city, parroquia) is cluttered and reads badly. The shared singleton sits in a field named as if it were a cache, which misleads readers about what it holds. Each lookup declares a null local, assigns a cast result to it, then returns it. Clean this up so the singleton field is plainly named and each lookup reads as a direct key lookup. Behaviour must stay the same: same shared instance, same composite keys, and null when a row is missing. This is part of a wider tidy-up of the address and query rules.

Right now getInstance does a double-checked lazy creation. It returns the static field if it is set. Otherwise it takes the class lock, checks again, creates the object if needed, and returns it. The field is called cache, but its comment says the class keeps no other state and every caller shares this one object. So it is not a cache of anything. It is the singleton instance, and the name makes a reader hunt for cache invalidation that does not exist. I want to rename it to instance in every place it is used inside getInstance. The locking and the two null checks stay exactly as they are.

The five lookups share one shape. getTgeneCountry goes straight to the session by country code. The other four build a composite key: TgeneProvinceKey, TgeneCantonKey, TgeneCityKey or TgeneParroquiaKey. Each one then declares a local set to null, overwrites it with a cast result from PersistenceHelper.getSession().get, and returns that local. The null start value is dead, and the local adds nothing. I'd rather return the session lookup directly. That keeps key construction as the one meaningful step and matches the comments that describe these as plain primary-key lookups.

Dropping the casts only works if the session's get is the typed form that returns the entity class it is given. That is probably the case here. I still need to confirm it compiles against the persistence library the project actually uses. If it does not, I keep the casts and only remove the locals. The other option is to move all five lookups into one generic helper. I don't think that pays off: the signatures differ in arity, and callers depend on these named methods.

For edge cases, a missing row still comes back as null and not as an exception, because the call is the same session get. Any exception the session throws still goes out through the existing throws clause. The argument order into each key constructor must stay country, province, canton, then the last code, since the comment ties it to the constructor order. I'll check that carefully. The rename is private, so nothing outside the class should break, though a quick search for reflective or test access to the old field name is worth doing. The neighbouring rules get the same treatment in this pass, such as dropping needless locals and renaming query constants and variables in the address rules. That keeps the style consistent.

A test should pin down three things. Repeated calls to getInstance return the identical object. Each lookup returns the matching entity for an existing key. Each lookup returns null for a key with no row, including one where only the last code in the composite key is wrong.